Searching guides in Find Guides currently lists the preview guide ("Harbour Festival Preview") among the results for a festival query, because its name matches too. A preview guide is meant to be opened only through its own link, not found by a search. Searching should leave it out of the results entirely, so users only see guides they can actually get.

Today FindGuidesTest types a festival query and expects both "Harbour Festival 2024" and "Harbour Festival Preview" in the results. It even walks both rows to check that each one is drawn whole inside the page. That matches the current search behaviour: guide 1000, the preview, shows up because its name contains the query. The search itself probably lives in the find page or its data source, and that is where the preview has to be excluded. Matching on the name is not the problem, since the preview genuinely matches. The fix is to skip preview guides, leaving them reachable only through their link. I still need to check how a guide is marked as a preview there, rather than filtering on this one name or id.

For the test, checking only what is visible is not enough, because the preview row could sit below the fold. So I'm using the scrolledText helper from StartPathTestSupport that reads the whole list. I assert that "Harbour Festival Preview" is absent from it after the festival search. The row-layout loop needs two found guides, and with the preview gone the festival query yields only one. So the loop searches "quay" and checks "Harbour Festival 2024" and "Quayside Summit 2019" instead. That still proves consecutive rows each fit inside the page as the list scrolls.